The test comments in the game tests, and in the other test classes, open with short codes such as "GM1:", "GM3:", "GM7/GM13:", or "GM1 error path:". These codes point to a numbering that the tests do not explain. A reader cannot tell what they mean or where to look them up, and the codes drift as soon as that numbering changes. Each comment should read as a plain sentence about what the test checks, with the code dropped. Error-path tests should still be marked as such. The comments stay easy to read, and nothing in them depends on an outside list.

Each test in GameTest carries one comment above its @Test annotation, and each comment starts with a code. The plain ones are "GM1:", "GM2:", "GM3:", "GM4:", "GM6:", "GM8:", "GM9:" and "GM10:". Error cases use forms like "GM1 error path:", and one test uses the combined "GM7/GM13:". After the code comes a plain description of the behaviour, such as dragging slot 1 onto an equal item, recycling an item dropped on 回收, or collecting the pushed offline income. The description already says everything a reader needs. The code only ties the test to a numbering that the test sources never define.

The same pattern runs through the sibling test classes. LoginTest uses L1 to L4, StartTest uses S1 to S4 and S9, and MainTabsTest uses S5, S7 and H1. I want all of them handled the same way, so that no class is left with a few codes in a half-cleaned state. In this file I drop the code and keep the rest of the sentence, capitalising its first word where needed. So "GM1: the game tab shows…" becomes "The game tab shows…". Comments that begin with Chinese text, like 签到 or 任务, keep that text as their first word, and there is no casing to change.

For the error-path comments, I keep the label "Error path:" so a reader can still tell those tests cover a failure case. I remove only the code in front of it. The combined "GM7/GM13:" on collectOfflineIncome needs no special handling. The sentence after it, about the game server's push filling the tree and a tap collecting the pushed offline income, already covers both behaviours the two codes pointed at.

I considered a different fix: keeping the codes and adding a legend, say in a class Javadoc or in a document beside the tests. That would leave two places to keep in sync, and the codes add nothing the sentence doesn't already say. The test method names, such as dragMergesEqualItems and upgradeShop, already identify the cases well enough for anyone searching. Removing the codes is the simpler fix and the one that stays correct over time.

Some comments run across two lines, like the ones in LoginTest and MainTabsTest. For those, only the first line starts with the code, so the continuation lines can stay as they are. In MainTabsTest one comment puts "(ShowNewEntity)" right after the code. That name is useful context, so I move it into the sentence instead of deleting it. Every comment in GameTest fits on one line, so nothing there needs rewrapping. I also check that class-level Javadoc like "The start path: intro, agreement…" has no codes to remove. Further files change as well, and anything else that refers to these codes is probably worth a search to make sure no stale reference remains.

This change touches only comments, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before, and running them confirms I haven't broken a line by accident. A quick search for the old prefixes (GM, L, S and H followed by a number and a colon) at the start of comments in the test sources should come back empty afterwards.